The onboarding tracking and logging helpers are called in two different styles across the codebase. Some call sites pass the internal API or sandbox as the first argument to a free function, while others call the same helper as an extension on that object. Parameter names also differ between call sites, for example externalMetadata versus eventProperties. This makes the helpers hard to read and hard to evolve. The wanted outcome is one consistent calling convention and one consistent set of parameter names for the tracking and debug-logging helpers, with the events sent and the messages logged left as they are.

In the beneficial-owner status code, trackBeneficialOwnerFetch calls trackOnboardingServiceEvent as a top-level function. It passes internalApi first, then the event name "qbcash beneficial owner info fetch: completed", TrackingEventAction.VIEWED and TrackingEventScreen.SETUP. The bo_welcome_status map goes in under externalMetadata. The debug logs in cacheBeneficialOwnerStatus and shouldDisplayAddingBeneficialOwners call logD(internalApi.sandbox, message). Elsewhere in the module, call sites such as the ID-proofing tracking helpers are moving to the receiver form, internalApi.trackOnboardingEvent(...), which PlayerOnboardApprovedFragment already uses. That form uses the names action, trackingScreen, entity, trackingEventUI and eventProperties. This file should follow the same convention so the helpers have one shape.

The fix here is mechanical. I call trackOnboardingServiceEvent on internalApi as the receiver and drop the leading argument. I rename externalMetadata to eventProperties to match the rest of the module. The three logD calls become internalApi.sandbox.logD(message), with the message strings unchanged. I could keep both forms alive with overloads or deprecated wrappers, but that keeps the inconsistency that this work is meant to remove. A single extension signature is simpler. The other call sites are being migrated together anyway.

I need to check a few things. The eventProperties parameter on the service-event extension has to accept the MutableMap built here. The ID-proofing callers hit this when converting with toMutableMap, so the type is probably MutableMap<String, String>. mutableMapOf with a String value satisfies it. Positional arguments must still line up after removing internalApi: event name, action, screen. The sandbox-receiver logD has to exist and be imported in place of the old free function. Any remaining callers of the free-function forms, including the new player view model that imports trackOnboardingEvent, trackOnboardingServiceEvent and logI/logE, need to use the new signatures, or the build breaks. The caching logic, the realm-suffixed preference keys and the 24-hour refetch check stay untouched.

For tests, the main thing is that behavior does not change. A tracker fake or mock should show that fetching or reading a cached beneficial-owner status still emits one event. That event should carry the same name, VIEWED action, SETUP screen, and a bo_welcome_status property equal to the status string. Cached statuses older than a day should still refetch and not emit from the cached path. A compile of the whole module confirms that no caller still uses the old argument names.